The definitions under app.di5 use an in-house DI layer (app.di.core's Scope, ParametersHolder, androidContext, named). We want them written against Koin's own types instead, so they plug straight into Koin modules and no longer depend on the in-house layer.

Today ServiceCompositeDefinition is declared as Scope.(ParametersHolder) -> DeeplinkHandler, with Scope, ParametersHolder and androidContext all imported from app.di.core. The body builds a DeeplinkSessionDependenceResolverImpl from androidContext() and get() calls. The parameters are ignored (the lambda takes `_`). So the only real coupling is the receiver type, the parameter type and the androidContext helper. Koin has direct equivalents: org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and org.koin.android.ext.koin.androidContext. Swapping the imports and the parameter type leaves the body unchanged.

I am not writing an adapter from the in-house types to Koin, because the neighbouring definitions in app.di5 are being moved the same way. One of them also switches `named` to Koin's qualifier. Any module that registers these values probably needs checking to confirm it passes them where Koin expects a Scope.(DefinitionParameters) -> T. A test should resolve DeeplinkHandler from a Koin module started with an Android context and confirm that the resolver gets built.